The push-notification jump handling in MyMessageReceiver compares jumpParam against string literals using redundant explicit (Object) casts on both arguments to Intrinsics.areEqual. This clutters the code and hurts readability. The comparisons should read plainly, with the routing behaviour left exactly as it is.

In the jumpType "6" branch, the receiver opens GoodsComboActivity when jumpParam equals "0", opens MyCouponListActivity when it equals "1", and returns otherwise. Further down, a jumpParam of "6" opens ZunXiangCardActivity with the new-task flag and currentItem 4. Every one of these checks goes through Intrinsics.areEqual with both arguments cast to Object. The casts add nothing. jumpParam and the literals already fit the Object parameters, so overload resolution picks the same method and the result is the same. I am removing the casts and leaving the calls as they are. I considered switching to jumpParam.equals, but that would throw if jumpParam were null, and areEqual handles null. The same cleanup applies to similar casts elsewhere, such as a null AttributeSet, a null String argument, and a CharSequence toast text. Those casts are probably also safe to drop as long as no overload becomes ambiguous. A test should confirm that "0", "1", "6", other values and null still route to the same activities or return early.